The main screen no longer fits the rest of the app. It still points at the old bottom-navigator adapter, the old stat tab page, an unclear `b0.h` helper to tie the tab strip to the pager, a `handleBack` hook and the popup's old `popupWindow` field. Those pieces have moved or been renamed, so the home screen falls out of step with them. I want the main activity updated so it launches with its five pages and five bottom tabs. Back should first close an open record popup, then warn with a toast, and leave only on a quick second press.

Today `MainActivity` builds five fragments: Today, Stat, Today again, Chart and Mine. It wraps them in a `NoScrollViewPager` and sets a `BottomNavigatorAdapter`, whose `onNavigatorSelectListener` is a `MainTabCallback`, on a `CommonNavigator`. It then links indicator and pager through `b0.h`, a helper whose purpose is unclear from its name. Back handling overrides `handleBack`. It reads `popup.popupWindow` to decide whether to dismiss the record popup first. Otherwise it shows `R.string.exit_tip` and stamps `lastBackPressTime`, and a second press falls through to `super.handleBack()`. The surrounding code now uses other names. The bottom adapter is `BottomTabAdapter` in `app.main.tab`, a `CommonNavigatorAdapter` with a `tabListener` field. The popup's window field is `popup`. The second tab is `HistoryFragment`. So the activity has to follow them.

For binding I use MagicIndicator's own `ViewPagerHelper.bind(indicator, viewPager)` instead of keeping the unclear `b0` call. `RecordType1Activity` is moving to the same helper, and it states its intent. For back, I override `onBackPressedSupport` and call `super.onBackPressedSupport()` on the exit path. This is probably the hook `StatusBarActivity` exposes now. I should check that `onBackPressed` routes into it, or the popup dismissal and toast would be skipped silently. The popup check keeps its null guards on both `popupHelper` and the window, and keeps the `isShowing` test. The exit timing logic stays as it is.

Other pieces have to line up with this. `TabClickListener` now calls `viewPager.setCurrentItem(index, false)` on `mainActivity.viewPager`, so `viewPager` must stay reachable from it. Index 2 is the centre tab with an empty title, and that listener still ignores it, so the fragment list needs exactly five entries in the same order as the titles. `BottomTabAdapter` takes its count from its titles array, so the tab count and page count should match. I also need to confirm that `RecordPopup` really names its field `popup`, and that `HistoryFragment` is a `BaseFragment` that `PageAdapter` accepts.

A Robolectric test should check several things. Launching from the splash lands on `MainActivity`, with five adapter pages and five `BottomTabItem` views under the indicator, and the record button should be present. It should also check the back sequence. The first press shows the exit tip and does not finish. A press after more than 1.5 s only warns again, so there are two toasts and the activity is still open. An immediate third press finishes the activity with no new toast.